Pasting clipboard text from a long press's popup menu on a PDF page places the resulting text box in the wrong position. It is not centred where the user pressed, and how far off it lands depends on the current zoom. Pasted text should become a text box centred on the press point, stored in page-width units like other text boxes, at any zoom.

In AnnotationPDFView's paste path, the clip is coerced to text and set on editingTextBox. It then passes getPageSizeInfo(pageIndex) as orgSize to PdfViewPasteTextRunnable. There are two likely problems. The hidden editor is never laid out, so its measured size is probably zero or stale, yet the box is sized by its lines, and centring it on the press point needs that size. Also, orgSize comes from the document's page size, while the runnable's inset is probably in drawn pixels at zoom 1. So I plan to measure editingTextBox with UNSPECIFIED specs right after setText. I also plan to take orgSize as pageRect divided by zoom, which puts the units in line when the runnable divides by orgSize.width. Rescaling inside the runnable would touch its other callers, which still need a look.

The test should put plain text "Quay log" on the clipboard and long-press at (150, 300). It then taps id_popupmenu_paste, finds the new TextBox by its text, and asserts that the frame's centre matches the press point. The check converts through getPageRect(0), normalising both x and y by page width, within 0.005.